The tabs fragment binding exposes its app bar only as `appBarLayout`, but FabScrollListener, DraftsFragment and ActionRunnable refer to the same view under other names. Those callers must reach the app bar through the binding, so it should also be available under those names.

FragmentTabsBinding has one public constructor that takes the root, the AppBarLayout, the TabLayout and the ViewPager. It also has a private constructor that takes only the root, sets those views to null and looks up `firstButton` by id. The app bar is stored only in `appBarLayout`. FabScrollListener, DraftsFragment and ActionRunnable use other names for this view, `appBar` and `a`, so their calls do not line up with the binding. The fix is to add two more final AppBarLayout fields that point to the same object as `appBarLayout` in the public constructor and are null in the private one, so all three names always agree.

I am not renaming the callers to `appBarLayout`. The binding already keeps several views side by side, and aliases leave each caller as it is. I still need to check those three callers against the new names. Other files are changing alongside this one, and some parts of them are removed, so those need a look too. A test should check that `appBar` and `a` are the same instance as `appBarLayout` after the public constructor, and that all three are null on the root-only path.